The loners voice screen is hard to read and maintain. The nine faction icon textures sit under numbered names, so you cannot tell which icon a draw call uses without checking the texture path. Every one of the eight voice buttons also copies the screen's x and y into same-named locals, while z is read straight from the field. That inconsistency suggests some coordinate handling that does not exist. The code should say plainly which faction icon is drawn and how coordinates reach the button message. Behaviour must stay exactly the same: the same icons, the same draw order, the same messages.

Today the screen declares nine ResourceLocation constants named IMAGE_0 through IMAGE_8. Each points at a groupingicon texture: stalker, bandit, clearsky, dolg, freedom, mercenary, ecolog, military and monolit, in that order. In the render method each one sits behind a matching procedure check such as IconguisProcedure or IconguimonProcedure. All nine are drawn in the same 32 by 32 slot at f_97735_ + 145, f_97736_ + 184. Blending is enabled once before the checks and disabled after the last one. The numbers carry no meaning. The pairing of IconguidutyProcedure with IMAGE_3 being the dolg icon can only be checked by scrolling back to the path string. The comment even has to explain that IMAGE_8 is monolit.

I want to name each constant after its faction: ICON_STALKER, ICON_BANDIT, ICON_CLEARSKY, ICON_DOLG, ICON_FREEDOM, ICON_MERCENARY, ICON_ECOLOG, ICON_MILITARY and ICON_MONOLIT. I'll keep the suffixes from the texture file names, so dolg, ecolog and monolit stay as spelled, and each name can be matched to its file at a glance. The render comment then just says ICON_MONOLIT is drawn last. I'm only renaming. The draw order, the coordinates, the blit arguments and the blend calls stay as they are. If several checks pass, the last one still ends up on top.

The second problem is in the init method. Each of the eight button lambdas declares `int x = this.x; int y = this.y;` before sending a LonersvoiceButtonMessage to the server and calling handleButtonAction locally. z gets no such copy. Those locals give no snapshot, because they are assigned inside the lambda body and run at click time, the same moment a direct field read would happen. So they are pure noise. The class comment already says the coordinates are copied once from the menu and sent unchanged. Using the fields directly makes the lambdas match that comment and treats x, y and z the same way. The index passed, 0 through 7, and the order of server send then local call stay the same. I'll cut the comment on the first button down to the ordering note.

I considered an alternative the code itself hints at: keep the locals and add a z copy for symmetry. That adds one useless line per button instead of removing two, so I'm not taking it. I also considered collapsing the nine icon checks into an array loop. That would hide which procedure goes with which icon and could change the draw order, so I'm not taking that either.

The same shadowing pattern appears in the group selection screen's image buttons, and probably in other generated screens of the mod. I'll clean those up the same way so the code base stays consistent. Before deleting the locals in each screen, I still need to check that x, y and z are plain fields there. Then the unqualified names inside the lambdas resolve to them without a compile error. The renamed icon constants are private, so nothing outside this class should break, though a quick search for IMAGE_ references is cheap.

A test should pin down that clicking each of the eight buttons still sends a message with the right index and the screen's stored x, y and z. It should also confirm that handleButtonAction gets the same values. For rendering, it should check that each procedure still maps to the correct faction texture in the shared slot and that monolit wins when several checks pass.